The injector that fills GroupMembersActivity's "groupInfo" field gets the serialization service through an unclearly named class and method, not through ARouter's public entry point. It should use the standard ARouter lookup, matching the other activity injectors.

Right now `inject` sets `serializationService` by calling `a.b().a(SerializationService.class)`, where `a` is imported from `e.b.a.a.d`. It then casts the target to GroupMembersActivity and reads the "groupInfo" extra. What `a` is, and whether it stays available, is unclear, and that makes the injector fragile. The sibling injectors have the same problem: some use `a.b().a(...)`, and others call `ARouter.b()` with `navigation` or `a`. I want to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and fetch the service with `ARouter.getInstance().navigation(SerializationService.class)`. That is the documented call. Copying the `ARouter.b()` form that some siblings use would only trade one unclear name for another.

Extra handling doesn't change. A missing "groupInfo" still leaves null, and a Serializable that is not a GroupInfo still fails the cast. The same swap goes into the other `$$ARouter$$Autowired` classes, and probably into more files that use `e.b.a.a.d.a`; I still need to search the project for those. A test should check three things after ARouter is initialised: `inject` sets a GroupInfo extra onto the field, the field stays null when the extra is absent, and the service lookup does not throw.